After searching inside a collection and opening a recipe, going back shows an empty search box above the old search results, with the count and list not matching what the box says. The list should come back as the whole collection whenever the search box is empty again. Related rough edges in the same screen also need fixing. Typing one or two characters can quietly change what "load more" fetches. A failed next page leaves the list stuck with no way to retry. A late search timer or a failed close-button lookup can crash the screen.

When CollectionRecipeListFragment builds its view, it re-renders recipeViewModelList and totalHits without a request whenever the list is non-empty and totalHits is above 0. Those fields hold whatever was listed last, which may be search results. The recreated SearchView starts empty, so the user sees an empty box over filtered results. The test I plan fixes the flow: open a collection, type "banana", open a recipe, press back. It asserts that the box is empty, that the count reads "2 recipes", and that both titles are listed. I will add a check that searchTerm is empty to the reuse condition. The fetch branch already requests the unfiltered first page, so it will also reset searchTerm to "" to match the empty box. The other choice is to put the old term back into the box. That would mean reapplying it through the SearchView after the menu exists, which is more fragile, and an empty box with the full list is the simpler contract.

In afterTextChanged, searchTerm is assigned on every keystroke, before the debounce and whatever the length. Text of one or two characters only toggles the close icon, but searchTerm still changes. Load-more probably reads searchTerm, so after typing "ab" it could append pages for a term that was never listed. I will move the assignment into the UI-thread runnable, inside the two branches that actually call updateSearchRecipes(true): empty text and more than two characters. That way the term only changes together with the list it produced.

The debounce keeps a Timer in a field and replaces it on each keystroke, canceling the old one. The last timer is never canceled after its task runs, so its thread probably stays alive. I will capture the timer in a final local and cancel it at the start of the task, which ends that timer once its one job is done. The task also calls getActivity().runOnUiThread directly. If the fragment has left its activity by the time the delay expires, that throws. I will read getActivity() into a local and return when it is null.

setSearchCloseIconVisible dereferences menuSearchCloseIcon, which is only set if the reflective lookup of mCloseButton succeeds. A failed lookup turns every later call into a crash. A null check that returns early fits better than trying to find the button another way, because the icon is cosmetic. AdvanceSearchFragment has the same method and the same dependency, so it gets the same guard and an updated doc comment. I will also correct the comment in the reflection block, which currently says the method relies on the field.

updateSearchRecipes turns the scroll listener off before each request, and only the success path turns it back on. When a load-more page fails, the loading row stays and scrolling never triggers another load. In the failure callback, for the !updateList case only, I will call removeLoading, setLoaded and enableOnScrollListener, so the same page can be requested again by scrolling. A failure with updateList true is a fresh load rather than an appended page. It has no loading row to remove, so I leave that case alone. The comment above disableOnScrollListener needs to describe both paths.

On edge cases: an empty collection with totalHits at 0 is still fetched on every view creation, as before. The reuse check now also requires an empty term. Comments on totalHits and in the fetch branch should say that a search left earlier is dropped. The new test covers the back-navigation case. The timer, the failure retry and the missing icon are harder to reach from the UI and probably need a separate check.